The data-binding implementation for the keyword history screen matches and announces its layout variables (parentFragmentInterface, fragment, isPro, viewModel) using bare integer IDs, and checks LiveData changes against a bare 0. Those numbers only stay correct while the central binding ID table keeps its current numbering. As soon as a variable is added or renamed anywhere in the app, the IDs can shift, and this screen would then bind the wrong objects or ignore them without any error. The binding should follow the real variable IDs automatically so it stays correct as the layouts change.

Right now `setVariable` in `FragmentHistoryKeywordsBindingImpl` compares `variableId` against the literals 11, 4, 5 and 21 to decide which setter to call. The setters then call `notifyPropertyChanged` with those same literals. `onChangeViewModelHistory` treats `fieldId == 0` as "the LiveData changed". Every one of these numbers duplicates a value that belongs to the app's `BR` table. Nothing ties the two together, so any renumbering of `BR` breaks this class quietly.

When that happens, `setVariable` either passes a `HistoryKeywordsViewModel` into the wrong setter, which fails on the cast, or returns false so the view model is never attached. `notifyPropertyChanged` would also report the wrong property to observers. The same literals, 4 for fragment, 5 for isPro and 21 for viewModel, are repeated in the other binding implementations: history tags, keywords, and video get-tags. A single renumbering would therefore hit all of those screens at once.

My fix is to import `com.zenlavo.BR` and use the symbolic constants: `BR.parentFragmentInterface`, `BR.fragment`, `BR.isPro` and `BR.viewModel` in both `setVariable` and the setters, plus `BR._all` for the LiveData check. I considered keeping the literals and adding a comment naming each variable, but that leaves the same drift in place. Using the constants makes the compiler the source of truth. `_all` is probably 0 today, so current behaviour should not change. What changes is that the class no longer depends on that numbering. The `mDirtyFlags` bit masks (0x1L through 0x10L) are local to this class, so they stay as they are.

I have to make the same change in the other binding implementations that use the same literals, namely history tags, keywords and video get-tags, and probably check any remaining `*BindingImpl` classes for stray numbers. I also need to confirm that every name I reference actually exists in `BR`, because a missing one fails the build. A test should check three things for this class. Calling `setVariable(BR.viewModel, …)` should return true and store the view model. An unknown ID should return false. A registered property-changed callback should receive `BR.isPro` when `setIsPro` is called.